The database file reader leaks streams. The object stream that loads a system type's data, and the input streams that two other read routines open from assets or local storage, are never closed. On exceptions they are simply abandoned. Loading systems repeatedly during a session can exhaust file handles and keep asset resources held. Separately, the routine that writes ON/OFF text records to CSV always returns its preset result, whatever the write actually did, so callers cannot tell when the save failed. Every opened stream should be released, whether or not the read succeeds, and the CSV save should report whether the write worked.

In ReadSETypePrivate the ObjectInputStream is declared as a local inside the try. It wraps Global.asResouce.open(sPath), reads an SNTSysData object, and nothing ever calls close on it. The catch blocks for IOException and the generic Exception only print or swallow the error. Two other methods follow the same pattern. Each declares InputStream istream without an initializer, opens it from assets when assetsFileFlg is true or otherwise from storage, and lets it go out of scope unclosed.

The fix is the same in each method. I declare the variable above the try and initialize it to null so it is definitely assigned, and close it in a finally block guarded by a null check. That guard matters for the case where open() itself throws before anything is assigned. Any IOException from close is swallowed so cleanup cannot hide the real result. try-with-resources would be tidier, but these methods already have their own catch structure and return values computed inside the try. The finally-with-null-check fits the existing shape with the least rearrangement and does not change what each method returns.

In the CSV writer the call to CsvReadWrite.write discards its outcome, and result is returned unchanged. I'll assign the write's return value to result. That assumes write returns a boolean success flag, so I should confirm its signature before relying on it. I should also check the callers, since some may have assumed success and will now see false on failure.

Tests should show that a failed open returns false without a NullPointerException from the finally block. They should also show that a corrupted .dat file still returns false with its stream closed, and that a failing CSV write now returns false.